In the blacktime settings, choosing a start or end time and pressing OK in the picker stores it at once. Leaving the screen without saving still keeps the new time. A picked time should be stored only when the user saves, so that backing out drops it.

Right now the positive button in BlackTimePickerDialog does two things when a listener is set. It formats the time as zero-padded "%02d:%02d", writes it under prefName into the "solvemex_office" preferences, and then calls mOnFinishListener.onFinish(time). Because of that direct write, the picker bypasses the settings screen's save step. A user who picks 22:30 and then navigates up still finds 22:30 stored. The dialog should only report the value. I'll drop the putString call and leave the listener to update the displayed result. Writing is then left to the host's save path, which I probably still need to check actually persists the pending start and end times. The dialog keeps reading sharedPreferences so it can open at the saved value, and I'll update the comments to say that.

For the test, I enable blacktime, pick 22:30 for the start time, and check that the result field shows "22:30". Then I go up to AlarmSettingFragment, reopen the blacktime screen, and expect the default "00:00" again.